Tests that run in a fresh app each time still leak state from earlier tests. The static report arguments of the download manager carry over, and FileProvider keeps cached roots that point at the previous app's files directory. Each test should start clean, as a new process would.

AppTestBase already resets the SDK singletons before each test by nulling the named static fields, and it clears the stub server. Two pieces of static state survive that reset. One is DownloadManager's reportParams, which a previous download test probably set through setReportArgs. The other is FileProvider's sCache. It maps authorities to path strategies built from the first Context's files directory. When Robolectric gives the next test a new application with a different files directory, a cached root would produce content URIs or paths pointing at the old app. That breaks the apk install intent checks.

I null reportParams through the same setStatic helper and clear the sCache map by reflection, since FileProvider exposes no reset. With reportParams reset to null, the download-complete branch would throw if a download finishes with no arguments set. So that branch has to guard against null and still remove the url. The new download tests should pin this down: with both http and https, an apk download ends in an install intent under the provider's apk path and sends a downloadComplete report carrying the pid.